Logging in the app is split across more than one Logger class living in different packages, and the JSON download worker still writes through one of those package-level loggers. That makes it hard to know where download failures end up and to control log output in one place. The download worker's log calls should go through the application's single shared logger, alongside the other workers, services and tasks being moved the same way. Every message, its level and its attached exception should stay exactly as they are today, and the worker's behaviour should not change at all.

JsonDownloadWorker imports qd.Logger and calls it throughout: info for routine failures such as a missing downloadJsonList.json or appHomeDownloadInfoList.json, a failed DB registration, a class that cannot be loaded, or a non-success HTTP response code; error with a throwable for IOExceptions in getDownloadList, getInfinityScrollAwaitDownloadList, getContentBlockAppHomeDownloadList and readFile, and for SSL, socket-timeout and generic failures in download; and debug with a throwable in readDownloadDataFile. Nothing in the worker depends on what the logger does beyond accepting these calls.

The need is consolidation rather than a bug in this class. Other classes reach for util.Logger, others for qd.Logger, so there are at least two loggers with overlapping purpose in different packages. The plan is for everything to route through app.util.AppLogger, and this worker is one of the callers that has to move. ManualJsonDownloadWorker, TargetDisplayResultRequestTask and GeoInfoMonitorService are moving in the same pass.

I could leave qd.Logger in place and have it delegate, which would avoid touching call sites, but then the scattered imports stay and the next reader still has to work out which Logger a file means. Swapping the import and the call sites to AppLogger keeps each call a one-token change, and the class name itself tells the reader it is the application's logger. I keep the method names the worker already uses, info, error and debug, instead of switching to short forms, so the call sites read the same apart from the class name.

That means AppLogger has to offer info(tag, message), error(tag, message, throwable) and debug(tag, message, throwable) with the same meaning as before. Across the other callers it also needs warn with a throwable and the short i and w forms used by GeoInfoMonitorService. I should check that every overload any migrated file uses exists with matching parameter order, because a missing Throwable overload would either fail to compile or, worse, resolve to a varargs or Object overload and drop the stack trace silently. I also keep each level unchanged: the readDownloadDataFile failure stays at debug and the DB-restore failures stay at info, even where a different level might read more naturally, since this is a pure move.

Edge cases are mostly about preserving text. The messages include Japanese strings, concatenations of CLASSNAME, jsonUrl, getJson() and getModelClassName(), and the HTTP responseCode; these must come out byte-for-byte identical so anyone grepping logs still finds them. Control flow around each call stays the same: getDownloadList still returns null on IOException, getContentBlockAppHomeDownloadList still sets the list to null, and the null main list still sets isSuccess to false and breaks. After the swap I want no remaining reference to qd.Logger in this file; whether qd.Logger can be deleted outright still needs a look at the other files that are not migrated yet.

For tests, the worker's results should be unchanged for the same inputs, and where log output is captured the same tag, message text, level and throwable should appear for a failed download, a missing list file and an unknown model class. A compile-level check that each migrated class uses only AppLogger is the most useful guard against a stray overload mismatch.